A single tap near the left edge of a page in the folio reader makes the table-of-contents drawer peek out and leaves it stuck half-visible. That is wrong: a short tap at the edge should act like any other tap and show the HUD, with no drawer sliding in. It matters because edge taps are common while reading and the stray peek looks broken. The drawer must still open normally from its menu button afterwards, and taps away from the edge must keep toggling the HUD as they do now.

FolioDrawerLayout overrides onTouchEvent so that while the drawer is closed it reports the page's touches as unhandled. They then reach the activity's gesture detector, which toggles the HUD on a tap. The trouble is what DrawerLayout does with a down event near its edge. It schedules a delayed peek of the drawer, and a later up event cancels that peek. Because we return false for the down, the drawer probably never sees the matching up, so the peek fires and the drawer stays half-visible.

I want to keep the "unhandled unless open" return value, because the gesture detector depends on it. So instead of returning true, I'll cancel the peek myself after calling super.onTouchEvent. If the left drawer is not visible, I call closeDrawers(), which should drop the pending peek. The check has to be isDrawerVisible, not isDrawerOpen. A drawer that is really being dragged or is already showing must be left alone, and only a closed, invisible one gets reset. I'll add a comment explaining why.

In the test, the existing tap helper hardcodes x = 100, so I'll give it an x parameter and pass 100 in the current HUD test. The new test taps at x = 6, inside the edge zone. After the drawer settles it asserts that the left drawer is not visible and that the action bar is showing, so the tap still reached the gesture detector. It then clicks toc_button and asserts the drawer opens, to show that cancelling the peek doesn't break a real open.